The image loader only accepts the recycling image view, but the screens are moving to a new image view type that scales its content. The loader should accept views of that new type so those screens can keep loading images through it.

Right now ImageManager.loadImage takes a RecyclingImageView. When its worker finishes, it casts getAttachedImageView() to RecyclingImageView before calling setImageDrawable. The comment says that cast holds because loadImage is the only place tasks are created and its signature guarantees the type. I want loadImage to accept the new ScaleImageView, which is a plain ImageView subclass, so callers can hand it the scaling view directly. Rewriting the whole pipeline around ImageView is another option, but that would touch the recycling drawable handling, which depends on the concrete type.

Once the parameter type changes, the signature no longer guarantees the cast. The only support left is what the layouts declare, and I update the comment to say so. That assumption needs checking. I have to confirm whether RecyclingImageView is actually a subtype of ScaleImageView, and whether every layout and caller passes one. If any screen passes a plain ScaleImageView, the cast throws. Every call site of loadImage needs a look. A test should load an image into each kind of view the screens use and check that the drawable gets set without a ClassCastException.